The settings screens' click handlers use vague local names: the view tag is held in a variable called "object", and the notification screen stores the row's switch state in "isb". That makes the handlers harder to read and review. Rename these to say what they hold, with behaviour left exactly as it is.

In SettingNotificationUI's click handler, the tag from v.getTag() goes into a local named object. The handler checks that it is a non-null Integer, casts it to type, and range-checks it against NOTIFICATIONS_CALL and NOTIFICATIONS_ANTI. The row's switch state is then read from listViewItems into a boolean named isb and passed to pvBluetoothCall.setSwitchSetting along with the mapped switchType. Neither name says what the value is: object could be anything, and isb is unclear. SettingHeartRateUI's onClick uses the same object name for its tag and needs the same rename.

I'll rename object to tag and isb to isChecked, which matches getSwitchChecked. This is purely a rename. The null and instanceof checks, the range guard, the switch-code mapping and the loading dialog stay as they are, so no behaviour should change. I keep the redundant null check next to instanceof instead of tidying it, so the edit stays a rename. Since nothing observable changes, no new test is needed. I still need to confirm that no other local named tag already exists in the same scope.